Typing a full phone number into the contact picker's search box should open the send screen for that number when no saved contact matches it. At present this auto-selection does not happen reliably for numbers that are not in the contact list, so users cannot reach them this way.

In onQueryTextChange, the code starts a ContactFilter with filter(newText) and then at once reads getContactAdapter().getItemCount() to decide whether a typed 9- or 12-character valid number should become a ContactsEntity. The filter runs in the background, so that count is probably still from the previous query. The check fires against stale results, or more likely never sees the single-row state for a number no contact has. I will run the same check inside the filter's completion callback, which receives the count after results are published. I will leave the length check, the isValidNumber check, the "+34" prefixing and the selectionMode branch exactly as they are. I will keep the adapter lookup inside the callback instead of using the passed count, so it reads the published state.

The test extends ContactPickerTest. After the "lui" search it sets "611111111", waits for a started activity, and asserts that SendRequestActivity receives exactly "+34611111111". It then clears the query and waits for the adapter to hold 6 items again.